The video preview setup in the template list is hard to maintain. When a template row shows a video, the code builds the player, creates the media item, starts playback and attaches the row's listener through short, meaningless names such as a1_2, g0_2, i, Q, L, b and x, so nobody can tell what each step does. I want this setup written against the player library's ordinary, descriptive names so it reads clearly and can be reviewed safely. Playback behaviour must not change: the same URL handling, MIME type, resize mode and row listener.

Right now the adapter's video branch builds a player through a builder called a1_2.a_2. It then calls aj.u_2.p with the negation of the builder's q flag, sets q to true and constructs a1_2 from the builder. That is the library's "build may only be called once" guard, applied by hand. The media item comes from g0_2.b_2: field b takes the parsed URI only when videoUrl is non-null, field c is set to "application/mp4", and a() produces the item. After that the player gets i(true), Q(), its inner c_3 object receives L with a one-element list, b() runs, and x attaches a VideoPlayerListener. Read against the library, these steps are play-when-ready, the application-thread check, set media items, prepare and add listener, on SimpleExoPlayer and its inner ExoPlayerImpl.

The problem is readability, not a fault in playback. I want each step named for what it does, and I want the sequence to stay exactly the same. I could collapse the hand-written guard into a single builder build() call, which the code seems to invite. I'll keep the explicit Assertions.checkState on buildCalled, set the flag, and call the constructor instead. That keeps the translation one-to-one, so nothing about construction can quietly change while I am only renaming. For the media item I'll use setUri and setMimeType in place of the raw field writes, and build() in place of a(). Those are the builder's public equivalents.

The edge cases are the ones the comment already states. A null URL must still leave the URI unset, so setUri stays inside the null check, and the MIME type is still set on every path. The order also has to stay the same: play-when-ready is set before the media is set and prepared, and the listener is attached after prepare. The two remaining playerViewImpl.b() calls have unclear names of their own. I'll leave them alone here rather than guess at their meaning.

This cannot be done in the adapter alone. VideoPlayerListener is handed to addListener, so it has to implement Player.Listener. Its callbacks need the library's names, such as onPlayerStateChanged, onPlaybackStateChanged and onPlayerError, with matching parameter types. Its state logic should keep reading 1 as idle, 2 as buffering, 3 as ready and 4 as ended. The Robolectric test in HomeTest reads the inner player through the field name c_3, so it must use player. Other call sites probably use the old names too and still need a look.

A test should pin down that tapping a video row attaches a player to the PlayerView and that the inner player is reachable through the renamed field. It should also check that the thumbnail image turns GONE. Ideally it would also check that the media item keeps the "application/mp4" MIME type, and that buffering shows the progress bar through the renamed state callback.